CloudManagerKt fails to compile because it still calls `AppHelpersKt.getApplication()`. The shared app helpers now expose the application accessor under a different name. The two local-broadcast helpers in this file need to call the current accessor so the module builds again. Broadcast behaviour should stay the same.

Two helpers in CloudManagerKt build an Intent and send it through `LocalBroadcastManager`. One sets only the action. The other may also put an `errorJSONObjectKey` extra taken from a JSON object. Both get the context through `AppHelpersKt.getApplication().getApplicationContext()`. The accessor on `AppHelpersKt` is now `getApp()`, so both call sites break. The same rename is also being applied in other files, such as the photo utilities, next to `logDebugMessage`, `getIoExecutor` and `getSearchWordExecutor`.

The fix is to call `getApp()` at these two call sites and change nothing else. Intent construction, the null check on the JSON object and the call to `getApplicationContext()` all stay as they are. I will not add a compatibility alias on `AppHelpersKt`, because the other files move to the new names outright. I still need to search this file and the rest of the project for any remaining `getApplication()` calls. A compile check is the main test. A broadcast test should also confirm that the action and the optional error extra still arrive.